The list fragments that page through server results each attach their "load more" scroll behaviour through a different helper. The helpers have different names and live in different packages. The same fragments also call the shared EmptyView through the cryptic K() and J(), and inject themselves through one overloaded inject method. This makes the paging and empty-state code hard to read and hard to keep consistent. Every paged list, including the ask-to-add playlist screen, should use one shared visible-range scroll hook and clearly named empty/content calls. The paging behaviour should not change.

In AskToAddFragment the recycler gets its paging through onLoadMore from an extensions package. The callback receives visibleItemCount and lastItem. It asks for nextPage only when nothing is loading, visibleItemCount <= lastItem + 1, visibleItemCount is not 0 and lastItem is not -1. The other list fragments do the same job through addOnEndlessScrollListener, addLoadMoreListener, addEndlessScrollListener or setRecyclerViewOnScrollListener, and these come from the toolbar and style packages. All of them are being moved to one onVisibleRangeChanged helper in the style package. This fragment has to follow, or it stays on a helper that is being dropped.

I am swapping only the helper call. The lambda and its guard stay as they are. That keeps the page-trigger rules identical: no load while isLoadingMore, nothing on an empty list, and a stop once nextPage is null. I am not rewriting the condition, because changing the comparison would change when pages load. I should still check that onVisibleRangeChanged passes its two integers in the same order onLoadMore did. The other fragments give different names to those two parameters, so the order is the real risk. hideProgress maps K() to showEmpty() and showContent maps J() to showContent(). Both stay behind the !isInitialized check. onCreate calls injectPlaylistAskToAdd instead of inject(this), so the fragment component needs that method, probably declared alongside the other renamed injectors.

A test should check three things. Scrolling to the last item loads the next page exactly once while a load is running. A null nextPage or an empty list triggers nothing. Before initialisation, hideProgress and showContent put the EmptyView into the empty and content states.